The shared `DefaultStyle` composition local currently sits with the artifact viewer code, even though chat rows and other screens depend on it. It should be owned by the chat row code so that chat UI no longer depends on the artifact viewer just to get its default style.

In case 8 of `StateUpdater`, the code takes the service string, checks that it is non-null, reads `DefaultStyle` into a local `defaultStyle`, and stores the service in `mutableState`. That read goes through `ArtifactViewerKt`. Once the composition local moves into the chat row file, `ArtifactViewerKt.DefaultStyle` will probably no longer exist. Both the import and this reference have to point at `ChatRowKt` instead. Behaviour stays the same: the value is read and `mutableState.setValue(service)` still runs before `Unit.INSTANCE` is returned.

I could leave a forwarding alias in the artifact viewer file, but that keeps the coupling I am trying to remove, so I update every caller directly. The local `defaultStyle` is never used after it is read. I keep the read only so that touching the composition local stays as it is. Other files that import `ArtifactViewerKt` for `DefaultStyle` still need a search and a fix. A test should confirm that case 8 still writes the service string into `mutableState` and that the project compiles with no leftover references.